Stalker portal playlists get no programme guide from the automatic EPG update. The update only downloads an XMLTV guide from a URL, and a Stalker login has no such guide, so its channels stay without listings. Stalker sources should get their guide from the portal itself and count as updated just like XMLTV sources. Clearing the guides while an update is running should not leave old data behind: whatever that update has already read should be thrown away, not written back.

The EPG loop in AppUpdates records an attempt time for each source. It then calls source.secret(context) and ignores the result, builds the XMLTV address with guideUrl, and streams that address into a new GuideStore through replace. After that it stamps "updated:" in guide_meta and sets epg_cleared to false. When the URL is empty the source is skipped. For a Stalker profile that is the usual case, so nothing is ever fetched for it. The fix is to keep the secret, check Portal.type(source.profile), and for "stalker" let StalkerClient.epg fill a GuideStore opened in try-with-resources from the parsed secret JSON. Then I mark the source and continue. The "updated:" stamp and the epg_cleared reset are now needed in two places, so I move them into one helper instead of copying them. A Stalker failure falls into the same catch and sets ok to false, and the source is not marked.

Fetching a portal's guide is slow, so a clear can land in the middle of a fetch. The clear already deletes each guide database and its meta key and sets epg_cleared. A flag alone cannot tell a running update that a clear happened after it started. So the clear also bumps an epg_generation counter in the same prefs edit. That lets the writer compare the value from when it started against the value when it is about to commit. Where that check lives, probably in StalkerClient.epg or GuideStore, still needs a look. I also need to confirm that JSONObject is imported here and that StalkerClient.epg takes (JSONObject, Context, GuideStore).

Tests should cover three things. A Stalker source fills its scope's store and gets an "updated:" stamp. A failing portal returns false and leaves no stamp. Each clear raises epg_generation by one and sets epg_cleared.